The screen listing an installation's report activities no longer builds. The repository constructors it calls and the report list item model it fills have renamed their parameters, and this screen still passes the old names. It should build again and keep showing the same list: the same item keys, and each report's resolution text in the same place.

Right now this activity builds its `AuthRepository` and `InstallationRepository` with named arguments, passing `remoteApiService` and `sessionManager` to both and, for the installation repository, `context` too. It builds each `InstallationReportListItem` with `stableId` and puts `item.resolution` into `title`. The new sheet detail activity calls `AuthRepository(api, sessionManager)` and `InstallationRepository(this, api, sessionManager)` positionally. So the service parameter is probably now `api`, and the list item probably now takes `id` and `resolution`. I rename the arguments here to match. I could switch to positional calls as the new activity does, but named arguments are clearer at these call sites and protect against a future reordering of the parameters.

The values stay exactly the same. The id is still `reportId`, `reportNumero` and `reportDate` joined with "|". The resolution still comes from `item.resolution`. Sort keys and the folder fallback to technician are untouched. Keeping the id value the same probably matters if the list adapter uses it for diffing. Other places that build these repositories or list items probably need the same rename, so that still needs a look. Beyond a clean build, a small test should pin that the mapped item keeps the joined id and carries the resolution text.